The AskSharesLastAdapter in the ask-shares list no longer builds. It imports LogUtils from the old capitalized Utils package and calls LogUtils.log, and its click handler passes the result of an opaque d() call as the position. It should use the renamed utils package and logging call, and pass real adapter positions to item clicks.

Right now the adapter imports com.albefen.jiuducaijing.Utils.LogUtils and logs the topic description, title and image through LogUtils.log. The ViewHolder's onClick hands listener.onItemClick the value of d(), a method whose meaning is unclear. The utility package is being renamed to lowercase utils, and the logging entry point becomes logDebug. So the old import and call break, and the other adapters (ShowAdapter, HighightAdapter, CircleAdapter, CollectionAdapter) need the same rename in step.

For the click I use getAdapterPosition(), the standard RecyclerView.ViewHolder call, rather than keeping d(), which says nothing about what it returns. It returns NO_POSITION while a layout change is pending, so listeners probably need a look to see whether they guard against -1. I don't touch the try/catch around binding. A test should click an item and check that the listener gets that item's index, and it should confirm the debug log line still prints.